The subscription screen no longer builds against the shared code it depends on. The action bar view, the number formatter, the video call helper, the payment view model, the Google Play billing helper, the sized image loader and the pay callback interface have all changed how they are called. Sibling payment screens are being brought in line at the same time. I want this screen updated to match so the app compiles again. It should behave as it does now: same diamond header, same call-state save and restore, same discount and regular price layouts, same failure toast.

Today the activity speaks an older dialect of several shared APIs. In onActionBarInit it assigns mode, title, rTxt and rTxtFont as properties on ActionBarView, and it formats the diamond count with DecimalUtil.formatNumber. In initView it reads the call state through VideoHelper.isCallConnected() and getActiveCallId(). It then clears it with updateLiveChatCallWaiting(false) and setActiveCallId(null), and onDestroy puts the saved values back only when wasCallConnected is true. observeLoading reads viewModel?.subscribeItems and subscribeResult as properties, checks GooglePayUtils.getInstance().isSubscriptionSupported as a property, and passes size = 22.dpToPxApp() to loadImageSized. onPayFailed takes a nullable errMsg.

The cause is that those collaborators changed shape. ActionBarView now wants explicit setters. VideoHelper exposes isCallConnected, activeCallId and isLiveChatCallWaiting as properties. The view model hands out getSubscribeItems() and getSubscribeResult(). isSubscriptionSupported() is a method. loadImageSized names its size argument defaultHeight, and PayCallback.onPayFailed now declares errMsg as a non-null String. The related edits in PayTypeSelectActivity, OrderDetailActivity and the payment view holders follow the same pattern: getViewModelClass(), formatDecimal, defaultHeight and the non-null onPayFailed. So I am matching a project-wide move, not designing anything new.

I will change each call site directly instead of adding local shims or extension properties that keep the old names alive. A shim here would hide the mismatch, would have to be repeated in every screen, and the other screens are already being rewritten to call the new names. Direct calls keep this activity consistent with its siblings.

The spots that deserve care are the ones where a rename might also change behavior. First, formatDecimal replaces formatNumber for the header's diamond figure. OrderDetailActivity makes the same swap and PaymentCandleItemViewHolder already uses formatDecimal, but I still need to confirm the output format for whole diamond counts. Second, assigning VideoHelper.isLiveChatCallWaiting and activeCallId has to carry whatever side effects updateLiveChatCallWaiting and setActiveCallId had, if any. That needs a look at the helper's setters. The order also matters: wasCallConnected and savedActiveCallId must still be read before activeCallId is set to null, or onDestroy would restore null. Third, loadImageSized with defaultHeight should give the same 22dp tag image; I should check that the parameter means the same thing as the old size. Fourth, the comment in onPayFailed says a null message shows no toast. With errMsg now non-null, a null check in the body becomes redundant. I need to look at the body and keep the message handling correct for empty or unexpected strings.

Other things to check: every other PayCallback implementer must adopt the non-null errMsg signature, and callers of onPayFailed in the billing layer must never pass null. Any remaining screens that still use ActionBarView properties, VideoHelper's old functions or the view model's property accessors will need the same treatment. The discount branch still depends on haveDiscount being true and subscriptions being supported. The bottom button text still reads "$price/Week", and those values must stay as they are.

A test should pin down three things. First, after entering the screen with a connected call, the active call id is cleared and live-chat waiting is false. On destroy live-chat waiting is set back to true and the active call id returns to its prior value, and nothing is restored when no call was connected. Second, the header shows the formatted diamond count with the medium font and the diamond drawable. Third, the discount layout appears only when haveDiscount is true and subscriptions are supported, with the regular price layout otherwise. A pay failure should still end loading.